The media viewer's open listener, and several nearby classes, still use placeholder names for parameters and locals, such as paramDirectMessage, localList, localThreadId, localAnalyticsSession, localCurrentItem and localReaction. These names say nothing about what the values hold. That makes the analytics logging in onAnimationEnd harder to follow, where thread_id and recipient_ids come from threadInfo, and it hides the flow of the reaction balloon setup. I want these names replaced with ones that describe their contents, so the code reads clearly on review. Behaviour, logged event names, keys and values must stay exactly the same.

In MediaViewerOpenListener, the constructor takes the controller and a DirectMessage and stores them as controller and mediaItem. When the open animation finishes, onAnimationEnd builds an AnalyticsSession through MediaViewerController.createViewerAnalyticsEvent and sets it as the current module on NavigationLogger. It picks a media_type string, with REEL_SHARE handled first and then a check on MediaType.PHOTO. It reads threadId and recipientIds from threadInfo only when threadInfo is non-null, and logs "direct_thread_tap_small_media_to_enlarge". recipient_ids is attached only when the list is non-null and non-empty. If there is a current item, it later loads a reaction emoji into the BalloonsView, falling back to an empty string when there is no reaction.

The logic is fine. The problem is readability. Names like localList and localThreadId make the reader trace assignments to learn what each variable means, and paramDirectMessage says only its type. I'll rename each one to describe what it holds: message, analyticsSession, threadId, recipientIds, currentItem and reaction. The reason is that a future reader can then match each local straight to the thread fields and the event keys.

I considered going further: merging the two identical threadInfo null checks, or inlining the locals as MediaViewerCloseListener now does with analyticsSession. Merging the checks is tempting, but it changes the code's shape in a change meant to be purely about names, and the existing comment already explains the null handling. I'll keep the structure exactly as it is. I'll also leave `str` for the media type alone here, since that branch stays as it is. Every renamed local is confined to its method, so no other class can be affected by these names. The constructor parameter rename is not visible to callers either, because Java binds arguments by position.

The same cleanup is going into related classes: the MediaViewerController constructor, createViewerAnalyticsEvent and show; the MediaViewerCloseListener local; and ReelImpressionTracker's constructor and impression callbacks. I should check that no rename shadows a field in a way that changes meaning. In MediaViewerController's constructor, the assignments already use this., so a parameter named userSession is fine. In show, the parameter is overwritten by the inflated layout. That is odd but existing behaviour, and I'm not changing it.

Tests should confirm that nothing observable moves. Opening the viewer on a message with threadInfo and a non-empty recipient list logs media_type, thread_id and recipient_ids. An empty list or a null threadInfo leaves recipient_ids out, and null threadInfo logs thread_id as null. A current item with a null reaction passes an empty string to EmojiSetItem.forUrl.